The little-endian byte-conversion helpers in ConnectionHelper box every byte into an Integer or Long and then unbox it with byteValue(). They do this for each short, int and long that gets serialized for the socket protocol. The detour allocates objects in a hot path and hides what the code actually does. The helpers should produce exactly the same bytes as today, in the same order, but written plainly and without the wrapper objects, so the code is easier to read and cheaper to run.

Each helper copies the input into a local temp and loops over a byte array of size 2, 4 or 8. For each position it masks temp with 0xff, wraps the result via Integer.valueOf, or Long.valueOf in the long case, takes byteValue(), and then shifts temp right by 8. The output is little-endian, with the low byte first. The boxing adds nothing. byteValue() on an Integer or Long is just a narrowing cast to byte, so the wrapper is pure overhead and a small allocation per byte once values fall outside the Integer cache.

The direct fix is to cast the masked value to byte. I keep the mask, the loop and the shift exactly as they are, so the behaviour cannot drift. That includes the (short) cast on the right shift in the short variants, which is arithmetic and sign-extending. Only the low 8 bits are ever kept, so sign extension does not affect the result. Negative inputs still yield the same bytes, and a masked value above 127 still wraps to a negative byte just as byteValue() did. In the long variant, temp & 0xff is a long, and casting it to byte truncates the same way. I considered a ByteBuffer with little-endian order, but that would change more structure than the problem warrants.

The short and int helpers are duplicated in SocketSender, so I give those copies the same treatment. A test should pin down round-trip bytes for 0, -1, the min and max values, and a mixed value like 0x1234 for each width. It should check the byte order and that the results match the old output.